In a question list item, tapping to follow a user sends the follow request, but the attention control does not change when the request succeeds. It should switch to the followed state right away, as unfollowing already does, so users can see their follow took effect.

In onChanged, the QuestionItem listener reads questionAnswer at click time. When isCheck is false it calls topic2FollowAdd(userId), and in the other case it removes the follow. The comment says only a successful removal updates local state. So the add path's onNext is empty: the server records the follow, but questionAnswer still holds the old follow flag and the attention view keeps showing "not followed" until a rebind. The fix is to set the flag in onNext with questionAnswer.setIsFollow(1), then call initAttention() so the view redraws from the model. That matches what the removal branch probably does.

I'm choosing to update only on success, not optimistically before the request, so a failed call leaves the UI unchanged. That fits the existing pattern. One edge case: because questionAnswer is read when the response arrives, a recycled view could apply the update to a different item. That still needs a look. I'll also update the comment to say that any successful request updates local state. A test should check that a successful add sets the follow flag to 1 and refreshes the view, and that an error leaves both unchanged.